On the time-locus seek bar, a cancelled drag (for example when a parent view steals the touch) leaves the thumb floating instead of snapping onto a segment. Also, with exactly one locus, releasing the thumb never selects it. Both cases should settle on a valid segment.

The touch handler only does its snapping work on ACTION_UP. That work clamps thumbX against thumbHalfWidth, snaps the thumb to a segment edge and works out which locus the position belongs to. When the gesture ends in ACTION_CANCEL instead, nothing of this runs, so the thumb stays wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cancel events still carry coordinates, so reusing event.getX() should be acceptable, and it avoids duplicating the snap logic.

When looking up the position, the loop starts at i = 1 and compares locus i with locus i-1. With a single locus the loop body never runs, so position stays -1 even though the thumb sits on the only segment. I set position to 0 explicitly when locuses.size() is 1. I still need to check how position is used afterwards, and whether a zero-size list is guarded earlier. Tests should cover a cancelled drag that snaps like a release, and a one-locus release that reports position 0.